The composable lambda classes and screen functions in this code type their callbacks against short local interfaces, y3.a_2, y3.c_2 and y3.e_2, for zero-, one- and two-argument functions. Those names say nothing about what the types are, so every cast and signature is hard to read. They also keep these classes from being passed straight to code that expects Kotlin's standard function types. The wanted result is that the no-, one- and two-argument callbacks, including ListSectionContent and the casts it makes when handing lambdas to dialog, toggle and text-field calls, use the standard Kotlin function interfaces throughout, with no change in behaviour.

ListSectionContent today extends z3.k_2 and implements y3.e_2, the two-argument callback interface. Inside its invoke branches it pulls remembered lambdas out of the composer. It casts one to y3.a_2 before passing it to g0.U0_2.n, with DialogButtonLabels.closeLabel as the label. It casts two others to y3.c_2 before passing them to g0.U0_2.g, the toggle bound to $expanded$delegate, and to g0.w1_2.a, the text field bound to $title$delegate. Each cast fixes the static type and is checked at runtime. The runtime objects are whatever was remembered.

I want to replace these with kotlin.jvm.functions.Function0, Function1 and Function2. The class will then declare Function2<Object, Object, Object>, since it is invoked with the composer and the changed flags. I'm choosing the standard interfaces over keeping y3 with aliases or adapter wrappers. Wrappers would add allocations inside composition and would break remember's identity checks, while the standard types make the intent obvious. The catch is consistency. A cast to Function0 fails at runtime if the remembered object implements only y3.a_2. So every lambda class that feeds these call sites has to switch too: OptionChips, IntParseAction, ModeSwitchContent and the screen functions in CameraCompatUtils. The parameter types of g0.U0_2.n, g and w1_2.a probably need checking so they accept the standard types. y3.f_2 has no standard counterpart here and stays as it is, for example on OptionChips.

One edge case is a remembered slot that was filled before the swap by an object that still implements only the old interface. Any class I miss would surface as a ClassCastException the first time that branch composes. I need to search the project for remaining y3.a_2, y3.c_2 and y3.e_2 references, both casts and implements clauses, before calling this finished.

For tests, I'd compose each kind of ListSectionContent. The close button should invoke its callback. The toggle should flip $expanded$delegate. Typing should update $title$delegate. Each of these should work without cast failures. I'd also check that IntParseAction still calls its one- or two-argument callback exactly as before.